The deal detail reducer gets its "nothing to return" value from `sl.n_2.a`, an unclear reference that hides what the value means. The reducer should use the standard Kotlin unit value directly, so readers see plainly what `emit` returns.

Right now `DealDetailReducer.emit` sets its local `unit` from `sl.n_2.a`. That field is probably the Kotlin unit singleton under an unclear name. The method then branches on `kind` (user info, balance, candlestick tick, or a deal) and uses `unit` as its non-suspended result. Nothing about the name tells a reader this is `kotlin.Unit`. The same pattern runs through many other classes, such as `ProfileCommandHandler`, the source and time query actions, `StateCollector`, `LobbyStateUpdater` and the chartdata continuations. Those classes switch to `Unit.INSTANCE` in the same pass, and the rest still need a look.

I import `kotlin.Unit` and assign `Unit.INSTANCE`. This should change no behaviour, but only if `sl.n_2.a` really is that same instance, and I still need to confirm it. If it is not, callers comparing against `Unit.INSTANCE` would act differently. A test should check that `emit` returns `Unit.INSTANCE` for each `kind` on a path that does not suspend. A second test should check that `COROUTINE_SUSPENDED` still passes through unchanged.